The panel animation helper in app.launcher.panel has been renamed, and the blur effect now exposes its hardware draw hook through a different accessor. OverlayViewPager and PagerContainer still refer to the old names, so they no longer compile. They need to follow the new API so the launcher builds again.

OverlayViewPager keeps a ToggleAnimationHelper in its transitionHelper field, and PagerContainer keeps one in its animator field. When hardware drawing is enabled, OverlayViewPager gets its HardwareDrawHook by calling BackgroundBlurrer.getEffect().getDrawHook(). Elsewhere in the project the helper now goes by TransitionHelper, and the effect hands out its hook through getTarget(). These two classes still use the old names, which breaks the build. I only rename the import, the field types and the constructor calls, and switch the accessor. I keep a plain rename and add no adapter or alias for the old names, since that would leave two names for one thing.

This assumes TransitionHelper has the same no-argument constructor and the same methods these classes call, and that getTarget() returns a HardwareDrawHook as getDrawHook() did. I still need to check both against the new sources. Other callers of either old name probably need the same update. Once it builds, a test should confirm that hardware page drawing and the pager transitions behave as before.